When the system clears the app's cache and there is no saved backup of the leagues either, the feed selection menu behind the main panel breaks. Loading the leagues fails, and the menu does not come up with its usual Favorites entry. People who had already picked a favourite team then cannot open their Favorites feed from the menu. With nothing stored, the menu should still open and show Favorites as its only entry, the way it does as its first entry when leagues load normally.

In FeedSelectionFragment the leagues are loaded inside a try block, and a Favorites entry is inserted at index 0. When the load throws, the catch only logs "Can't load leagues". That leaves `leagues` in whatever state the failure produced, probably null or missing the Favorites entry. The list is then handed to LeaguesAdapter. The menu, and any code that expects Favorites at position 0, gets nothing usable. The load can fail whenever both the cached leagues and the backup in AppPreferences are gone, which a cache wipe by the system can cause.

The fix belongs in the catch. I will replace `leagues` with a new list that holds only `new League("Favorites")`, so Favorites keeps index 0 and the adapter always has a real list. A guard further down at the adapter would not help the other code that depends on Favorites being first. I am not trying to rebuild the leagues here. A fetch later is a separate matter, and the drawer only needs to stay usable.

The test in FeedSelectionTest has to recreate the real situation. It chooses favourite team "11", runs SplashActivity with Robolectric, and waits until the next activity has been started so the normal setup has finished. Then it deletes everything under `Application.getCacheDirPath()` recursively and clears the leagues backup through `saveLeaguesBackup(null)` followed by `save()`. It starts MainActivity and opens the menu. The assertion should fix `top_menu_leagues_list` to exactly the single entry "Favorites". That checks both that nothing crashed and that no stale leagues are left. Deleting recursively matters because the cache directory may contain subfolders.